The push web service acknowledges some requests wrongly. A message that passes the first check but has an unhandled transaction code still gets "100 成功" even though nothing is done. The lab/exam request codes MIC0202, LAB0104 and PID0102 get success even when that first check fails. Unhandled messages should get "400 不需要处理", and those three codes should be acknowledged only when the first check passes.

Right now the method has an outer condition. Inside it, one tran code is mapped into a dto and sent through webServiceWithMQService.webServiceSendMqMessage. After that inner if, the method always returns "100 成功", so any other tran code that reaches this branch is reported as a success with no work done. The check for MIC0202, LAB0104 and PID0102 sits beside the outer condition, so those codes get success even when the outer condition fails. Everything else falls to "400 不需要处理".

I'll move the three-code check into the inner chain as an else-if that returns "100", and add a final inner else that returns "400". The trailing "100" return then covers only the MQ branch, and the outer else still returns "400". Tests should check four cases: the MQ tran code gives 100 and sends one message; each of the three codes gives 100 when the outer condition holds; an unknown code inside the branch gives 400; and any code, the three included, gives 400 when the outer condition fails.